The heart-rate workout test class needs tidying, and one test has a gap. After a workout is finished, the test checks that the foreground service stopped, but it never checks that the workout notification (id 1001) is gone. A notification left behind would point the user at a workout that no longer exists. The class also has imports out of order and one unused import, a throwaway variable that is only asserted non-null to keep it in use, and a `connect` helper whose Javadoc does not say why each test must use a sensor of its own.

In the test that finishes a workout, the code asserts `shadowOf(service.get()).isForegroundStopped()` and then waits for the sensor to disconnect. Stopping foreground does not by itself prove the notification was cleared, because a service can leave the foreground and still leave its notification posted. Later tests already fetch the notification through the `NotificationManager` shadow with `getNotification(1001)`, and I use that same lookup here to assert it returns null right after the foreground-stopped check. Checking at that point, before the switch to `DetailsActivity`, ties the check to the finish action and not to anything that comes after.

In the test that reopens the workout from the notification's `contentIntent`, a `MainActivity` built from the home intent is kept in a local `main` variable. Its only use is an `assertNotNull(main)` at the end, which asserts nothing about the app. I build that activity for its side effects only and drop both the variable and the assertion. That leaves `assertNotNull` unused, so its static import goes too, and `assertEquals(null, …)` covers the new check without bringing the import back.

The imports are also out of order. `DialogFragment`, `Notification` and `NotificationManager` sit after the bluetooth imports, and `atomic.AtomicInteger` comes before `Callable`. I move them into alphabetical order. This does not change behaviour, but it keeps the ordering consistent for any import checker the project may use.

The `connect` helper needs a note for the next person. A broadcast hands the dialog the service's own sensor objects, not copies, so a row's connected state can carry over into the next test if two tests use the same sensor name. That is why each test picks a different sensor. I put this in the Javadoc rather than adding copying or reset logic in test code, because the sharing belongs to the production path and the tests should exercise it as it is. I have not changed any production code. The tests should continue to pass with the notification assertion added; if that assertion fails, the service is leaving its notification posted after the workout ends.